If the verification service renews a face-check grant while the face-detection login page is open, the page keeps uploading frames under the old grant. The result is undefined: the login may be wrongly passed, or the user may be stuck. Frames uploaded under a stale grant should be refused with the usual "未能识别人脸，请重试" dialog, no outcome should be reported, and confirming the dialog should restart the camera so that a fresh capture can pass.

As I read the existing test, the face-detection login fragment opens for a request code, captures CameraManager.FRAMES frames, uploads them through VerifyRequester, and reports "passed <code>" to the listener before removing the YodaConfirm page. Nothing ties an upload to the grant that was current when the page opened. When something calls VerifyRequester.requestInfo again for the same request code, the service hands out a fresh grant, yet the page goes on submitting against its old state. That submission has to fail cleanly instead of counting.

My plan is to have the page, or the requester, tell a stale-grant rejection apart and send it down the same path as an unrecognised face: show the retry dialog with "未能识别人脸，请重试", send nothing to the response listener, and on confirm pick up the current grant and restart the preview. I would rather not close the page or report an error outcome. A renewal is not a user mistake, and retrying under the new grant is enough to recover. One thing still needs a look: whether the renewed grant has to be fetched again on retry or is already cached in VerifyRequester.

The test should fix this sequence. Start "fc-3", renew the grant through requestInfo with an empty callback, and feed a full set of frames. The refusal dialog must appear with exactly that message, and outcomes must stay empty. Clicking confirm must leave CameraManager previewing. A second full set of frames must then produce exactly one outcome, "passed fc-3", so that the refused attempt never also reports later.